The download module keeps a JSCallback in an instance field that is overwritten by every downloadUrls call, even though each download already gets its own callback. It also has dead statements in the download loop. Tidy this up so per-request callbacks stay independent and the code reads clearly.

Right now downloadUrls stores its callback in the field this.callback and then passes the same callback as a parameter to downFile for each comma-separated URL. Within this method the field is only written, never read. A second call from JavaScript overwrites it, so anything that later relied on the field would report to the wrong caller. I should still check the rest of the class for reads of this.callback before I drop it. If none exist, I remove both the field and the assignment, and each download keeps reporting through the callback it was handed.

In downFile's worker code there is a bare System.currentTimeMillis() whose result is thrown away, so it goes. responseLength is declared as zero and then assigned getContentLength() on the next line, so I fold that into one declaration. Behaviour should not change. A quick check would fire two overlapping downloadUrls calls and confirm that each callback receives only its own progress and results.